The printer callback that handles ReportResponse is called onStatus, but what it does is write a Z report. Local names elsewhere are also misleading: a DateTimeResponse held as "payment" or "deviceStatusResponse", a report as "deviceInfoResponse". I want names that match what the objects are, so the report flow is easy to follow.

TransactionResponseHandler casts a DateTimeResponse into a variable called deviceStatusResponse and a ReportResponse into one called deviceInfoResponse. It flags xReport on a ConnectRequest reply, or sets PrinterState.INITIAL_TESTS on an InitialTestsRequest reply, and then calls userInterface.onStatus. In EcrCallbackHandler, onStatus just passes the response on to reportHandler.writeZReport, and onDateTime names its parameter "payment". None of these names describe the data, and the comment about onStatus reinforces the wrong one. This is a pure rename with no change in behaviour.

I rename the PrinterCallback method to onReport(ReportResponse report) rather than only fixing the locals, because the interface name is the real source of the confusion. After that, every PrinterCallback implementation and every caller has to be updated, or the build breaks. The compiler will catch anything I miss, so no new test is needed. Existing tests that stub onStatus probably need renaming as well.